The consumer dispatch function handles far too many unrelated selections through one byte "kind" switch. Alongside reply pages, attachments and links, it also holds the whole lite-post page selection of the feed query: the page with its before cursor, each post, and about a dozen nested post fields such as rich text, club, options, quotes, covers and pictures. This makes it hard to tell which kinds belong to which query, or to change the feed selection without touching unrelated code. Split the lite-post page selection out into its own unit. Every field read must stay exactly the same.

Today ConsumerDispatch is one Function1 whose invoke switches on a byte kind. Kind 7 takes a LitePosts page and reads after, before and totalCount. It then selects the entries with a new ConsumerDispatch of kind 27, which casts each entry to LitePost and hands it to PostFieldVisitor.visitPost. Kinds 12 through 28 cover the post's nested pieces: rich text with its styles, reaction status, reply summary, club with link and users, option, action, user reaction, tag, author, lite quote, playback bar with material, cover, quote with user, link, picture, and a reply attachment read through url and title. Several of these delegate further into LitePostFieldMapper kinds 3, 4, 13, 16 and 17. Kinds such as 8 and 11 serve other selections and sit in the same switch.

The problem is not wrong behaviour. It is that one feed-query selection is spread across kind numbers in a shared dispatcher, and its nested fields go through a second shared mapper. To see what the lite-post query reads, you have to follow byte constants across two large switches. I want the page selection and everything it reaches in one class of its own, kept separate from the reply and attachment kinds that stay here.

I am keeping the existing kind numbers in the new class rather than renumbering from zero. That way each case moves word for word and can be checked against the old switch line by line. Kind 7 still builds a selector of kind 27 for its entries, but now of the new class instead of ConsumerDispatch. The nested calls that named LitePostFieldMapper kinds 3, 4, 16, 13 and 17 now go to a matching new field-selection class with the same kinds. That class in turn goes through a binding class for the material's column and audios and for reply users. I am not merging everything into one bigger switch, because that would only move the original problem somewhere else.

The main edge case is the default branch. ConsumerDispatch treats any unknown kind as a user profile, like case 1. Once kinds 7 and 12 to 28 are gone, a leftover new ConsumerDispatch((byte)7) or one of kind 27 would not fail. It would fall into default and read the value as a profile, most likely with a cast error or silently wrong reads. So I need to search every construction site of ConsumerDispatch with those kind values and switch each one to the new class. The default comment, which still says "outside 0 to 28", needs a look so it does not mislead. The new class keeps its own copy of that default so its behaviour for unknown kinds matches.

Other code has to change too. The callers that start the feed query's lite-post selection, probably wherever rootQuery.litePosts is selected, must construct the new class. Any part of LitePostFieldMapper that only served these kinds may be dead once the selection moves over, and that needs checking before anything is deleted there. Imports for LitePosts and the nested LitePost types in this file may then be unused.

A test should run the new selection with kind 7 on a LitePosts page. It should check that after, before and totalCount are read and that each entry reaches visitPost. It should also walk a post with rich text, club, quote and playback bar, and confirm the same nested getters are called as before. A second check should confirm that ConsumerDispatch's remaining kinds, such as 8 and 11, behave unchanged, and that no caller still builds it with kind 7 or 12 to 28.